The file browsers misbehave on files of unknown type. A file whose name has no dot breaks the listing, and the rest of the folder is lost behind a "cannot open dir" row. Selecting an unknown file jumps up one folder. Language packs saved with plain LF line ends also load wrongly. Listings should stay complete, unknown files should do nothing when selected, and both line-end styles should work.

Today both browsers build each file's row label with substring from the last '/' to the last '.'. A name without a dot makes that substring throw, so the catch appends the error row and drops the rest of the folder. In the select handler, any row whose text is not exactly "cannot open dir" falls into the "up" branch, so an unknown file sends the user to the parent folder. I'll move the title logic into one shared helper that keeps the whole name when there is no dot after the last slash. The "up" check will test only index 0, "..", which is sturdier than matching row text. The swallowed playlist-load exceptions should show an error Alert instead. The language parser counts CR bytes and skips two bytes per line, so LF-only files come out wrong. Counting LF and trimming a CR just before it handles both styles.

The music test should create an extensionless "notes" file in Jazz, then delete it before selecting its row, and check that the same screen stays current. The player test gets the same check. A language pack rewritten with LF line ends must still load, with "Options" in place of "Settings".